The note screens have behaviours that nothing guards, and they break easily. Deleting a folder, cancelling, then deleting it again must act on the choice the dialog actually shows. A signed-in user deleting a folder while the note server is unreachable must see the request end with a "network busy" message. In Traditional Chinese, moving a note back to the home entry must send it home, not into a folder named after the translated label. A sync whose error reply arrives after the note page is gone must not crash. I want tests that hold each of these in place.

The existing tests cover the note list opened from the find tab and the quit-confirmation dialog. None of them reach the folder screen, `FolderCalendarNoteFragmentActivity`, or anything that talks to the note server. I am adding four tests to the same class, and they need some shared setup. To open a folder the way the list does, I create a folder bean and a note bean in it through `MyNoteDataHelper`. Both are tied to the current user id, falling back to "basicUser" when none is set. I pass the folder as the "folder" extra. I also set `CalendarTab.instence` first, because the folder screen probably reaches for it.

For the delete flow, I tap `calendar_note_more_img`. That opens a popup whose delete-folder entry has view id 3, and tapping it produces the choice dialog with `list`, `singleOk` and `singleCancel`. The first test picks the first choice (delete the folder only), cancels, then reopens the dialog. It checks that the second choice's `time_radioBtn` is the one shown checked. Pressing OK must then do what that radio says: the note gets `isRecycle` "1" and keeps its folder name "工作". The risk here is stale selection state left over from the cancelled dialog. I check the stored row rather than the UI, because the stored row is what the user loses or keeps.

The network tests need control over the server without touching production code. `OkHttpUtils` keeps a static `mOkHttpClient`, so I swap it by reflection for a client with an interceptor. The interceptor only intercepts paths ending in `/IosSet.ashx` and passes every other request through. It either throws an `IOException` or returns a canned response with the given code. The swap returns the old client so a `finally` block can put it back, along with resetting the user id to empty. Otherwise later tests would inherit a signed-in "李四" and a fake server. Since OkHttp runs calls on its own threads, I poll `dispatcher().runningCallsCount()` with a bounded sleep loop instead of a fixed wait. That way a hung call shows up as an assertion failure rather than a stuck run. After idling the main looper, I expect the toast to read `err_net_busy`.

For Traditional Chinese, I write language 2 into the "config" preferences before opening the folder. Then I tap the move control on the first real row, skipping the header views. I assert that the first move target reads "记事本（记事首頁）". After OK, the note's folder name and file type must both be "basic_Name". The point is that the home entry is matched by identity, not by its displayed, translated text.

The last test puts `CalendarNoteFragment` into a set-up `CalendarTab`, since its onResume expects that host. The tab probably fetches weather on setup, so I start `WeatherServerStandIn` and stop it in `finally`. I set a user id and fire the `SwipeRefreshLayout`'s private `mListener` directly, because driving a real pull gesture in Robolectric is fragile. Then I remove the fragment before the 500 answer is handled. Not crashing is the main assertion; the `send_server_failed` toast shows the error path really ran after the page was detached.

The two delete-folder tests use a fixed "w360dp-h640dp-xhdpi" configuration so the popup and list lay out their children predictably. No production file needs to change for these tests. If one fails, it points at the screen code, which I would then fix separately.